The transfer code is hard to read because of unclear names and missing type information. In the progress UI runnable, the constructor parameter is called dilimTask, and the flashing status drawable is kept in a variable called myDrawable. Elsewhere, raw collections and casts hide what the task lists hold. I want clearer, consistent naming and properly typed collections, so the code can be maintained more easily. Behaviour must not change at all.

In ProgressUiTask, the constructor takes a DownloadTask named dilimTask and stores it in the field task. The name dilimTask is unclear, so I am renaming the parameter to task, to match the field and the parameter in NotificationTask. In the kind 1 branch, the flashing_drawable is held in a local called myDrawable. I am renaming it to drawable. There is also a local intrinsicHeight, used once in setBounds. I am inlining it so both intrinsic dimensions read the same way. The behaviour stays the same: bounds are set to the intrinsic size before setCompoundDrawables. The existing left compound drawable is kept. The ObjectAnimator still sweeps "level" from 0 to 10000 every 1000 ms, repeating forever.

This is part of a wider cleanup. TransferTask.tasks becomes a List<TransferTask>, and getActiveTasks returns an ArrayList<TransferTask>. That lets me drop the casts in findTask and in TaskRunner. TimestampExtractor becomes a typed Function<TransferTask, Timestamp>. start2 is renamed to start, so I need to check every caller of start2, and the doc comments that mention it. In NotificationTask, the field notificationTask becomes task. Any code that reads these public fields also needs a look. No logic changes, so the main check is that the code compiles. A test could confirm that getActiveTasks still orders tasks oldest first and keeps only states 110 to 140.